The "take award" screen for one-yuan rush-buy winnings shows its toolbar and image, but the winning details never appear. The binding for this layout only finds its views. When a MyWinningDetailResponse is set through setVo, the value is stored and nothing else happens. The title, lottery number, start date and end date stay blank. I want the screen to show these four values from vo in the layout's text views, and to refresh them when a new vo is set. A winner needs to see which prize and draw the page is about.

Right now this binding class maps 4 views through mapBindings: the root plus the ones at indices 1 to 3. It keeps no reference to any text view. setVo assigns mVo and stops there. It never marks anything dirty and never requests a rebind. executeBindings just clears mDirtyFlags. So even if the layout has text views meant for the winning details, the binding never writes to them, and the screen stays empty whatever response is passed in.

The fix is to give the binding the four text views and a dirty bit for vo. I'll treat them as unnamed bound views at indices 4 through 7 and keep them as final fields named mboundView4 to mboundView7. That means mapBindings has to be asked for 8 bindings instead of 4. Each view gets setTag(null) after it is cast, the same way the other bound views are handled. Since sViewsWithIds stays as it is, these views are picked up through the layout's binding tags. I'll have to confirm that the layout XML really carries expressions on four TextViews, in the order title, lottery_num, before_date, end_date, so the indices match.

For the flags, I'll give vo bit 0x1 and move the "invalidate all" bit to 0x2, so invalidateAll sets 0x2L. setVo then ORs in 0x1 under the lock, calls notifyPropertyChanged(BR.vo), and requests a rebind. In executeBindings I take a snapshot of mDirtyFlags and clear it inside the synchronized block. I then read the four getters from vo when (dirtyFlags & 0x3) is nonzero, and push them with TextViewBindingAdapter.setText. I could call setText on the TextViews directly, but the adapter is what data binding normally uses. It also skips redundant updates when the text hasn't changed, so I'll stay consistent with it.

Null handling matters. If vo is null, the four strings stay null and setText clears the views instead of throwing. The same holds if any single getter returns null. The first pass after construction runs because invalidateAll sets 0x2, which is inside the 0x3 mask. So the views are initialised to empty even before a vo arrives. The getter names getTitle, getLottery_num, getBefore_date and getEnd_date have to match MyWinningDetailResponse exactly. I'll check that class before relying on them.

Other parts of the class that read the flags probably need a look too. hasPendingBindings tests mDirtyFlags against zero, so it should still work with the new bits. The comment at the end of the file that lists the dirty flags should be updated to say 0x1 is vo and 0x2 is null (invalidate all). I'll also rewrite the class Javadoc to say which vo fields end up in the bound views. setVariable presumably already routes BR.vo to setVo, so it doesn't need to change.

A test should inflate the layout, set a response with known title, lottery number and dates, run executePendingBindings, and assert that the four text views show exactly those strings. It should then set a second response and check that the views update. It should also set null and check that the views become empty. Finally, right after inflation with no vo set, executePendingBindings should leave the views empty and not crash.